The finance proxy server handles incoming requests unreliably. If a request reaches the socket in more than one piece, the server decides what it is from only the first read. That first read can hold a truncated request, so the request is misclassified. Also, a single IOException in the accept loop shuts the whole listener down. Requests should be identified from their full start, and one failed connection should not stop the server.

Right now the request handler marks the stream and calls is.read(requestData) once. It then feeds those bytes into an ASVSAXReader that wraps a ProxyHandler, and decides from proxyHandler.readEnough() whether it has a known request. TCP gives no guarantee that one read returns the whole opening of the XML. A short read leaves the handler without enough to decide, so a valid request takes the wrong path. My fix is to loop and read into requestData at offset total, asking for at most READ_CHUNK_SIZE - total bytes. Each time round I parse from the start with a fresh ProxyHandler and reader, because the SAX parser is probably not resumable over a growing buffer. The loop stops when readEnough() is true, or when the root element has closed (m_noun set and m_level back to 0), or when the buffer is full. A read of -1 or an exception still returns, as before. Since everything stays inside the mark limit, the reset logic further on should still work, but that needs a check.

Separately, the accept loop catches IOException, dumps it and returns, which kills the server. Changing that to continue keeps it listening. A test should send one request split across several writes with delays and check that it is classified the same as an unsplit one. It should also check that an oversized request stops at READ_CHUNK_SIZE.